The test class for the Easy Mode mod uses extra classpath machinery to show that loading fails without the mod's classes. It also carries a warning suppression that no longer seems needed. Please tidy the tests so they rely on standard JDK facilities and have no leftover annotations, while the failure check still works.

The test `loadingRegistersTheModAndTheGolemsAttributes` checks that `Main.load` throws `IllegalStateException` when given a loader that cannot see the mod. Today it builds a `URLClassLoader` with an empty URL array and a null parent just for that. That is why `java.net.URL` and `java.net.URLClassLoader` are imported, and it also leaves a loader that is never closed. The JDK's platform class loader, from `ClassLoader.getPlatformClassLoader()`, gives the same condition: it does not see application classes, so the mod's classes stay hidden. Using it removes both imports and the throwaway loader. A point worth a look is whether `Main.load` still throws `IllegalStateException` for this loader, rather than some other exception, since the platform loader can see more JDK modules than the bare loader did.

Separately, `renderersDrawTheSharpStoneAsAnItemAndEachGolemWithItsTexture` has `@SuppressWarnings("unchecked")`. I think it is stale, because the body I can see only spawns the golems and reads a renderer's simple class name. I'll remove it and check the compiler emits no unchecked warning for that method. The registry counts and golem attribute assertions stay as they are.